The movie and TV response listeners use misleading names. The constructor parameter is called `master`, though it is the main activity. The parsed response object is called `rating`, though it is the whole JSON payload. Rename both so the parsing code reads accurately, with no change in behaviour.

Right now `MovieResponseListener` takes a `MainActivity` named `master` and stores it in the `activity` field. In `jsonParse`, the top-level `JSONObject` built from the response string is named `rating`, and the code then reads its "results" array. Neither name matches what it holds. The object is the full response body, not a rating, and `master` hides the fact that the parameter is simply the activity. `TvResponseListener` has the same constructor and the same parsing preamble, so I rename both listeners together to keep them consistent.

I name the parameter `activity` to match the field and assign through `this.activity`. I rename the parsed object to `json`. This is purely a local rename. The "results" key, the loop and everything that uses `activity` stay as they are, so behaviour should not change. Nothing outside these methods refers to the old local names. No new test is needed beyond confirming that the project still compiles and that existing parsing still fills the list.